The refresh methods in the activities and fragments are called finishRefresh, stopRefresh or stopRefreshing, but what they do is trigger autoRefresh, which starts a refresh. The names say the opposite of the behaviour, which misleads anyone calling them, for example after a filter or post result. Rename them to match what they do, and use one name across all screens.

In PersonActivity, finishRefresh is annotated @UiThread(delay = 500) and calls refreshLayout.autoRefresh(). Its comment says this starts the refresh animation and reloads page 1 with the current filters. PersonActivity_ overrides it and posts the super call through UiThreadExecutor.runTask with a 500 ms delay. The name says "finish", but the method starts a reload. GroupActivity, MyCardFragment and MyGroupFragment have the same pattern under three different names. I'm renaming every one to startRefresh. Adding a separate startRefresh and keeping the old names as aliases would leave two names for one behaviour.

The overrides in the generated subclasses have to be renamed together with their base methods. If they aren't, the @Override annotation no longer matches any base method, so the generated subclass does not compile. I also need to update callers such as onActivityResult in both activities and in MyCardActivity, plus the header comments. A check should confirm that startRefresh is still posted after 500 ms and still calls autoRefresh.